When a phone event is added, the app picks its calendar by reusing the calendar_id of whatever event the provider returns first. If there are no events it falls back to calendar "1", which may not exist or may be read-only. New events should go into a calendar the app can actually write to. When the phone has no such calendar, nothing should be inserted, and the user should be told when the screen can say so.

Right now both AddRiCheng.addCalender and the add path in RiChengListActivity query the events URI and take calendar_id from the first row. With an empty cursor they hard-code "1". That ties the target calendar to whatever existing event comes first, and the fallback guesses an id. The fix is to query CalendarContract.Calendars.CONTENT_URI with CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and use the first row's _id. If no calendar qualifies, the calId stays empty. addCalender then returns "" before inserting anything, and the activity shows its failure toast and returns. I'm not keeping the "1" fallback because a write to a missing or read-only calendar is worse than a clear failure.

The test provider, PhoneCalendar, only knows events and their reminders, so its query would answer the calendars URI with event rows and there would be no _id of a calendar at all. I am giving it a calendars map from id to access level. Its query will serve any path starting with "/calendars" as _id and access-level rows. When the single selection argument is present, it keeps only rows whose access is at least that value, parsed as an integer. That is a deliberately narrow reading of the app's one selection. Existing test setups now have to register a calendar, for example id 3 as owner. A test should pin that an event lands in a registered owner calendar, such as id 7, rather than in "1".